The authorization request sends the device locale as a `ui_locales` entry mixed in with our custom additional parameters, not through the request builder's own locale setting. The locale should be set as a first-class request property, so the authorization request is built the standard way and the server gets the user's language reliably.

Right now `AuthorizationRequestBuilder` writes `ui_locales` into the `customParams` map inside `buildMap`, next to the `r10_*` entries. That map is then passed to `setAdditionalParameters`. The builder, probably AppAuth's, offers a dedicated `setUiLocales`. Passing a standard OIDC parameter as an additional one is likely to be rejected or to clash with the builder's built-in handling. It also hides the locale among our vendor-specific parameters.

I'll remove the `put("ui_locales", ...)` from the map and call `setUiLocales(Locale.getDefault().toLanguageTag())` in the `apply` block, after `setAdditionalParameters`. The value stays the same BCP 47 tag, for example "en-US". Other code or tests that read `ui_locales` from the additional parameters still need a look. A test should check that the built request's `uiLocales` equals the default locale's tag and that `additionalParameters` no longer contains `ui_locales`.